The search settings binding class doesn't line up with the androidx data binding base class. It maps its views through a mapBindings call whose argument list doesn't match the base class. It also lacks the abstract hooks for invalidation, variable setting and field changes. These gaps need filling so the class compiles and rebinds properly.

The constructor builds the bindings array by calling mapBindings with the root, a slot count of 4, no includes and sViewsWithIds. The androidx ViewDataBinding version probably expects a leading DataBindingComponent, so I pass null there and keep the other arguments as they are. Beyond hasPendingBindings, the class only ever returns false for the remaining overrides. It has no invalidateAll, setVariable or onFieldChange, and those are probably abstract in the base class, so it can't compile against that class.

The layout declares no variables and binds no observable fields. I considered routing these through shared helpers, but each binding class already carries its own small overrides, and other bindings get the same treatment. So I keep them local. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. setVariable and onFieldChange both return false. A test should check that invalidateAll makes hasPendingBindings report true, and that setVariable rejects any id.